Event posts and handlers across the app build events such as OfflineActEvent from bare integer type codes like 1, 2 and 3. The same number means different things in different event classes. Posters and subscribers should name the event kind, so the intent is readable and mismatches are less likely.

In CreateOfflineActFragment, a create posts `new OfflineActEvent(1, offlineAct)` and an edit posts `new OfflineActEvent(2, offlineAct)`. The detail screen posts 3 on cancel and 2 on updates. OfflineActListFragment matches on `event.type == 1/2/3` to refresh, update or delete. The meaning of each number lives only in comments, and the numbering differs between classes. PhotoWallEvent uses 2 for delete and 1 for update, and SlipEvent starts at 0. A reader can easily pair a poster and a subscriber with the wrong code.

I'll use named constants on each event class, such as TYPE_ADD, TYPE_UPDATE and TYPE_DELETE, and keep their values equal to today's integers. That keeps every subscriber's behaviour the same. I'm not switching to an enum because that would change the field type that every handler compares against. RadioEvent probably already has its own EVENT_UPDATE name, and I'll reuse it. A test should check that each constant equals its old integer, so existing subscribers still react the same way.